Some local names in the listing detail screen are hard to read. In the YouTube video loading code, the embedded video URL is held in `url2`. In the SPR quota table code, each row of the quota matrix is held in `array1`. Neither name says what it holds, so the quota loops for seller mode and buyer mode are hard to follow. The setter on the video model class also takes a parameter called `url2`. I want these named after what they hold, so the screen is easier to maintain, with no change in behaviour.

In the video loading block, the code runs a regex over `youtubeVideo.getUrl()` to pull out the video ID. It also copies that same URL into a final local, `url2`, so the async callback can later pass it to `video.setUrl(...)`. The "2" suggests a second URL, but there is only one: the original embedded video URL. In the quota table builder, `array1` is declared once near the top. The seller branch assigns it `jsonSPRQuotaArray.getJSONArray(i)` and the buyer branch's `while` loop assigns it `jsonSPRQuotaArray.getJSONArray(a)`. Both then loop over its columns with `q`. It is always one row of the quota matrix, and the surrounding comments already speak of "row i" and "each matrix row".

I'll rename `url2` to `videoUrl` and `array1` to `quotaRow`. These names match the comments and what the values are. I'm keeping the change to renames only. The two quota branches share a loop shape and could perhaps become a helper, but they differ in indexing and labelling. Seller mode picks a row by the key position, while buyer mode walks every row and labels it from `ethnics_plus_citizenship_value[a]`. Merging them would be a logic change, and I want this one to stay purely cosmetic. I'll also keep `quotaRow` declared once at method scope, as `array1` is now, so both branches keep sharing it.

The inner video model's `setUrl` parameter is also named `url2`, and I'll rename it to `url`. That setter's body is empty, so the value passed from the callback is not stored anywhere. Renaming the parameter doesn't change that. Whether the setter should assign a field needs its own look, and it is out of scope here. Before renaming, I need to check that `videoUrl` and `quotaRow` don't collide with other locals or fields in those scopes. A clash could shadow a field or fail to compile, and `videoUrl` is a plausible field name in an activity like this. Every use of the old names is inside the video loading block, the quota table builder, or that setter. Nothing outside refers to them, since they are locals and a parameter.

No behaviour should change, so tests should confirm that what the screen produces is identical. For a listing with YouTube videos, the list should hold the same videos with the same IDs, thumbnails, uploaders and durations. For the SPR quota table, in both seller and buyer mode, the rows and cells built from `jsonSPRQuotaArray` should match the current output for the same input.